BookInfo is imported from many different packages across the reader code, and the catalog result type has a name that does not describe what it holds. This makes the data model hard to follow. The catalog loading code should use the one shared BookInfo and the renamed catalog type, consistent with the rest of the project.

CatalogLoadTask imports BookInfo from reader.data.catalog.model. Unless forceRefresh is set, it asks ReaderDataManager.instance.getCachedCatalog(catalogKey) for a cached catalog. On a hit it logs and calls loadCallback.onLoaded on the running thread, and no load is started. The project is moving to a single BookInfo under novel.reader.data.model, and other classes in com.lanmelor are being pointed at that package. CatalogResult is being renamed to ChapterPages, and ResourceSpec.listener, ChapterPreloadCallback and BookLoadTask4 change with it. If this class keeps the old import and the old type name, it probably stops compiling once those types move.

I am only changing the import and the declared type of the cached local. The cache-hit branch, the forceRefresh condition and the callback order all stay as they are. I will not add an adapter or alias for the old name, because that would keep two names alive for the same thing. I still need to check that getCachedCatalog now returns ChapterPages and that onLoaded accepts it. A test should confirm two things: a cache hit calls onLoaded once with the cached object, and a forced refresh skips the cache.